When a sync or server request in the main screen fails and the server sends back an error status, the app is supposed to briefly show the status code and error message returned by the API. Nothing appears. The user and testers see only the generic connectivity alert dialog, and the server's actual reason never shows up. Every failure branch of these requests should display that status/errorMsg notice again, next to the existing alert. That way people can tell a real connectivity problem apart from a server-side rejection when reporting or diagnosing sync problems.

Each request callback in MainFragment has an error branch with the same shape. It deserializes the result into an ApiStatus through requestManager.deserializeApiResponse with a Marshaller<ApiStatus>, and builds a Toast with the text "status: " plus status.getStatus() plus ", errorMsg: " plus status.getErrorMsg(), at Toast.LENGTH_SHORT. Then it calls mCallback.showAlertDialog with R.string.error_conn_common and R.string.default_synchro_connectivity_error. The alert dialog shows up, but the toast never does.

The cause is simple. Toast.makeText only creates and configures a Toast object. Nothing reaches the screen until show() is called on it. Every one of these branches builds the toast and then discards the return value, so the status message is created and thrown away. Because the alert dialog still appears, the failure paths look like they work, and that is probably why this went unnoticed.

The same omission appears in seven separate error branches, one per request type handled in this part of the fragment. I plan to chain .show() onto each existing makeText call, so the message text, duration and ordering relative to the alert dialog all stay as they are. I did think about pulling the deserialize-and-toast logic into a shared helper, since the blocks are near copies of each other. But the reported problem is only that the message is invisible, and the smallest fix keeps the diagnostic output the same everywhere. A refactor can happen separately. I also thought about putting the status text into the alert dialog itself, but showAlertDialog takes string resource ids rather than free text, so that would mean changing the callback interface.

I need to keep an eye on a few edge cases. show() has to run on the main thread. These branches already call mCallback.showAlertDialog, which also touches UI, so they probably run in a UI-thread result callback, but I should confirm that. The context passed to makeText should still be valid when the callback fires. If the fragment is detached by then, the toast may fail to appear, or the dialog call may have trouble, and that risk is the same for both calls either way. If deserialization gives back a status with null fields, the string concatenation just prints "null", so show() adds no new crash risk. The toast and the dialog will now both be visible at once. The toast is short and sits above the dialog, so that should be acceptable.

Nothing outside these branches needs to change. I should still search the rest of the project for other makeText calls that are missing show(), since the same pattern was probably copied elsewhere.

For testing, a Robolectric-style test can drive one of these callbacks with an error result. It should check that ShadowToast reports a shown toast whose text includes the status and errorMsg from the API response, and that the alert dialog callback is still called with the same two resource ids. One such case per request type would keep any branch from regressing.